Every place that reads a stored flag or number from the app's preferences helper first casts the helper's preferences field to SharedPreferences, both in DashboardClickListener and in the splash, voice lock, pattern status and interest screens. The cast adds nothing: the field can already be used directly. It clutters each condition, keeps an otherwise unused import alive in several files, and hides what the code is really checking. The goal is for these reads to call the preferences directly, without the casts or the dead imports, while every key, default value and branch behaves exactly as it does today.

In DashboardClickListener the voice lock and change-icon branches read "getVoiceLockRewarded", "getVoiceLock" and "getGalnoRoRewarded" through prefHelper.preferences. Each read is wrapped as ((SharedPreferences) dashboardFragment.prefHelper.preferences).getBoolean(...). Each default is false, and the result decides between the ad path (checkInternetAndShowAd), direct navigation, or turning the lock off. Nothing is broken at runtime. The cast is noise, and it is the only reason android.content.SharedPreferences is imported here.

I'll remove the cast at each call and call getBoolean directly on the field. Then I'll drop the import. This only compiles if the helper already declares preferences as a SharedPreferences, and probably it does, since the cast is a plain reference cast. I still need to check that declaration before relying on it. The same pattern appears in SplashTask, VoiceLockFragment, InterestFragment and PatternStatusClickListener on the preferences or sharedPreferences field, and in the Kotlin PatternStatusFragment as an `as SharedPreferences` cast. I'll clean those up in the same pass so the style stays consistent.

I considered adding typed getters on the helper for each key, such as isVoiceLockRewarded. The code already has accessors like getVoiceLockPassword and setScreenLock, so that style fits. But it spreads the change into the helper and invents API for a purely cosmetic goal, so I'll leave the key strings and defaults where they are.

Before dropping an import, I'll check that nothing else in that file still names SharedPreferences. The important part is that keys and defaults stay exactly the same: "getVoiceLockRewarded", "getVoiceLock", "getGalnoRoRewarded", all defaulting to false, with the same ad tags. A test should run the dashboard click cases with each flag unset, true and false. It should check that the ad path, direct navigation and the lock-off path each fire as before. A build check should also confirm that no cast or import is left anywhere that needs it.